The LoginFg view binding finds its click-only views, the forgot-password and register links, by hardcoded integer IDs. Those literals break silently whenever resource IDs are regenerated. They should refer to the named layout IDs so the clicks stay wired to the right views across builds.

LoginFg_ViewBinding wires the two click handlers that route to target.OnClick by passing raw integers, 2131296795 and 2131297644, to Utils.findRequiredView. Resource IDs are assigned at build time, so the literals are only correct as long as R happens to produce those values. If ids shift, findRequiredView either throws or binds a listener to the wrong view. The fix is to import com.priralia.onlink.R and use R.id.find_password and R.id.register_tv. The sibling bindings (RegisterFg, PhoneInvitationFg and the new ones) use the same form, so this keeps the style consistent.

I am keeping the field names view2131296795 and view2131297644 as they are, because unbind() probably refers to them and renaming is cosmetic. I still need to confirm that find_password and register_tv exist in the login layout and are the views whose clicks LoginFg.OnClick handles. A check should show that tapping each link still reaches OnClick with the right view.